The review screen's methods keep making short-lived local copies of the current game session under one-letter names: `s` in some handlers, `m` in others, one of them marked `final` for no clear reason. The same object then shows up under three names across the class. That makes the navigation, history and "start from here" code harder to read and review, and easy to misread as working on a separate object. Each method should refer to the session the same direct way, including in comments. The screen's behaviour must stay exactly as it is today.

Today nearly every method that touches the session first copies the `session` field into a local, `GameFragment s = session` or `final GameFragment m = session`, and then works only through that local. This happens in `refreshHistory`, `onClickGoToStart`, `onClickPrevious`, `onClickNext`, `onClickStart`, the gadget setup code and the two blocks that build a new session and call `loadGame`. The locals add nothing. They are never reassigned, they are not passed anywhere, and in the shown lines none is captured by a lambda or inner class, so the `final` on `m` serves no visible purpose. The naming also changes from method to method, so anyone reading the code has to keep working out that `s`, `m` and `session` are the same object.

I'll drop every one of these aliases and use `session` directly in their place. I'm not adding a helper or a differently named local, because either would just move the indirection around. The field is already the one name the whole class shares. The comment in `onClickStart` that says cutting the parsed copy "leaves m.history unchanged" has to read `session.history`, or it would point at a name that no longer exists.

The one real semantic difference is that a local takes a snapshot of the reference, while the field is read again at every use. That only matters if `session` is reassigned partway through a method. In the two creation blocks the alias was taken after `session = created`, so it already held the new object, and reading the field gives the same thing. In the other handlers, nothing in the method body assigns `session`. Still, the calls made through it, such as `loadGame`, `refreshGadget`, `replayMove`, `boardView.reset` and `setBoard`, probably don't reassign the activity's field, and I want to check that rather than assume it. If all of this runs on the UI thread, as click handlers and activity setup normally do, no other thread can swap the field between reads. That is worth a quick look as well.

Some locals should stay: `history`, `moves`, `board`, `oldGame` and `gadget`. They name sub-objects, not the session, and they keep the lowWater arithmetic readable. In `onClickPrevious` and `onClickNext` the pre-decrement and post-increment of `history.lowWater` still work on the same `Game` object that `session.history` points to, so the index moves exactly as it does now. In `onClickGoToStart`, `session.history` is reassigned from `Game.parse`. Since the code now writes and reads the field directly rather than a local's field, the order of operations is unchanged. The line in `onClickStart` that picks the next move gets longer when every `m.history` becomes `session.history`, but it remains a single guarded index into `moves`.

Nothing outside these methods has to change. The field's type and visibility stay as they are, and no signature changes. The `gadgetView` field is still assigned from `session.gadgetView` just before it is added to the parent layout, and the null check on it remains.

Since this is meant to be a pure refactor, tests should pin down the observable behaviour. Going to the start should reset lowWater to 0 and rebuild the board from the first notation. Previous and next should step lowWater by one and leave it untouched at either end. The history text should highlight the move at lowWater. The saved game produced by `onClickStart` should carry the cut history, the current board encoding and the side to move taken from the first unapplied move. Each of these should give identical results before and after the change.